The loops that walk `CTBDataHandler.bases` in the Engagement game mode use a counter named `chia`. The name is unclear and says nothing about what it indexes. The same name is used in the other game modes and the event handling, so it turns up everywhere. Rename it to something that says what it counts, and change no behaviour.

In this mode two loops walk `CTBDataHandler.bases` by index with a counter called `chia`: the setup loop and the per-tick loop. The setup loop resets every base and, for layer-0 bases, goes on to set lives. The tick loop skips any base not in `sth.getNextCP(base.side)`. The counter is used only as the argument to `bases.get(...)`, and its meaning is unclear from the name. I'm renaming it to `baseIndex` so readers see straight away that it indexes into the base list. I'm keeping the indexed loops instead of moving to for-each because these loops sit beside code whose behaviour matters, and the goal is a pure rename with no risk of changing how iteration works.

The same counter turns up in the King of the Hill and Assault modes and in the kill-event handler, so those get `baseIndex` too, for consistency. Arms Race loops over a kill count, not over bases, so there `i` and `rerolls` fit better. Nothing else should change. The existing behaviour of game setup and capture ticks is what any check should confirm is untouched.